The Facebook page data keeps its own private copy of feed paging. It handles skip/take pages, the next-page URL, refresh, drop-and-reload and failure callbacks, and it has its own way of calling the service. All of this repeats what the shared page feed base class already does for other pages. Any fix or change to paging has to be made twice, and the two copies can drift apart. Facebook post feeds and post comment feeds should page, refresh and fail the same way as every other page feed, without losing the page header, the comment totals or the feed titles.

Today FacebookPageDataImpl defines a private abstract ServiceFeed<K>. It keeps a list of items, the last reply's "paging.next" URL and a dropped flag. It builds requests with a local TAKE of 10 and a skip of 0, or of the number of items kept when it asks for the next page. It chooses the network fetch policy on refresh, on next page and after a drop, and the cache policy otherwise. It also has a static request helper that goes through the Injector to IServices. FacebookFeedDataImpl extends it for a page's posts and stores the title and the "params.url" it picks out of each meta item. The comments feed inside each post item is an anonymous ServiceFeed. The like/comment action path also calls the same static request.

PageFeedDataImpl already gives a base with the same shape. It has putFeedParams, createFeedItem, an onFeedReply hook, drop, and a static request that takes the service name. Keeping a second implementation here is the problem: it is the same paging state machine under different method names. So I mean to delete ServiceFeed, the local request and TAKE, and make both feeds subclass PageFeedDataImpl with SERVICE_NAME. I am not going to keep a thin adapter over the base class. That would keep two vocabularies for the same hooks and hide the duplication rather than remove it.

For the posts feed, the constructor becomes a pass-through of the raw item JSON to the base. The title and the url request parameter then come from the base rather than being pulled out here, so getTitle and putFeedParams go from this class. I still need to confirm that the base reads "title" and "params.url" the same way. I also need to check that it copes with a null JSON object. The loop keeps its rule that a non-object entry still produces a feed, so positions match array indexes. Today such an entry gets an empty title and a null url, and the base has to give the same safe defaults rather than throw. The header stays Facebook-specific and moves into onFeedReply. The comments feed has no feed JSON, so it uses the base's String constructor with a null argument. The cast is there only to pick between the two constructors. It keeps its own putFeedParams and reads "total" into mCommentsCount in onFeedReply. The action request becomes PageFeedDataImpl.request(SERVICE_NAME, ...) with the same network policy and no override URL. Then the Injector and IServices imports are no longer needed.

One thing in the base class must change as well. drop() there is protected, and the Facebook types live in a different package. The comments feed is held as a field and is probably dropped from the enclosing post item, for example after a comment is posted. That code is not a subclass, so a protected drop is not reachable there, and it needs to become public. Any other callers of the old local drop need a look too.

Differences in behaviour to watch: the base's page size and its skip rule may not match the old TAKE of 10 and skip of items kept. Its handling of a reply with no items array, and of a missing "next", should match what the Facebook screens expect. Before, that meant a callback with null items and no more pages, and the same on failure. Any gap there would show up as broken paging or an endless "load more".

A test should pin down several things. One feed is built per entry in "items", including non-object entries, and each has the right title. The request carries the url from "params". The header from a reply is exposed through getHeader. A comments reply updates the comment count from "total". The next page is asked for at the previous reply's next URL. After drop, the first load goes to the network, not the cache. A failed request reports null items and no more pages, and keeps what was already loaded.